The saved-games and replay code is hard to follow because many names say the wrong thing. The saved-games screen and replay controls (watch, keep, first, previous, next and last move, and back to the list) sit in fields named like generic footer, close, focus and hover buttons or a board index. The static holder for persisted settings and games shares its name with the screen's integer state. The board's two step-back values are named as counts but hold a square. I want every name to match its role, with no change in behaviour, so tests and future fixes read correctly.

Today the saved-games test drives the replay through fields whose names hide what they are. It taps selectedBoardIndex to open a recorded game, footerButton3Id to step forward, footerButton2Id to step back, footerButton1Id to jump to the start, focusButton to jump to the end, closeButtonId to star a game so it is kept, and hoverButton to go back to the list. None of those names would lead a reader to those actions. The test also reaches the persisted data through GameActivity.gameState, while g.gameState is the integer screen state it checks against 9 and 5. Two things called gameState that mean different things in the same test is asking for a mistake.

The board fields are worse because they look like counters. After one step back, the test expects pendingCount to be 1 and moveCount to be 2. The piece sliding home is at cells[1][2], so these two values are probably the column and row of the square being animated back, not counts of anything. After the next forward step, the first one returns to -1, which looks like the "no pending step-back" marker. Both fields start at -1 in the board. The new names should say they are a square.

I am fixing this by renaming, not by adding comments, because the misleading names show up at every use site, and the tests are where people learn how the screen works. A comment on the field declaration would not help someone reading d.tap(g.footerButton3Id). So the replay buttons get names for their actions: watch, keep, first, previous, next and last move, and saved games. The save-data holder is named after its type, SaveData. The step-back pair becomes an x and y. In the same pass I rename the other GameScreen fields whose names do not fit their use, the board's flag and mark names, and the move log's two square arrays, which become from and to squares. Each of these is a rename only. No logic, no initial values and no button order should change.

Since the fields are package-visible and the static holder is public, every reference has to move together. That means GameScreen itself, GameActivity, the board, and the tests that touch them. ExitDialogTest opens a saved game and checks the flag that back toggles, and OptionsTest reads music and stone-style settings from the holder. One thing to watch is the boolean that ExitDialogTest toggles with back. It was called boardFlipped, but the board already has its own flipped field, so the new GameScreen name must not collide with it. I also need to check for any reflection or string-keyed lookups of these field names. The preferences key "gamestate" is a stored string, not an identifier, so it stays as it is, or saved data would stop loading.

The edge case that matters most is the step-back sentinel. The rename must keep -1 as the initial value and as the reset value after a forward step, because the test asserts it and the animation code probably branches on it.

The tests should pin down that behaviour is identical under the new names. Opening a saved game moves the state from 9 to 5 with the cursor at y 0 and slot 3. Next, previous, first and last move the cursor as before. The step-back square reads (1, 2) and then -1. Keep sets the flag both in memory and in a freshly loaded SaveData. The saved-games button returns to state 9. The test that keeps the last twenty games plus starred ones should still pass unchanged, apart from reading through the renamed holder.